The class register remark test only checks that a saved remark shows up again in the week's entry list. It never checks the empty-state message. That message could stay on screen over real entries, or fail to appear for an empty week, and no test would catch it. The test should cover both cases so this regression is caught.

Right now the test saves a remark "Wandertag verschoben". It reads the saved row back through backendRows, reopens the entry list and asserts that rowWith on classRegisterRecordsRecycler finds a shown row. Nothing touches the week picker or classRegisterEntryListEmptyViewText. So a list that shows its rows and the "no entries" text at the same time still passes. So does a list that leaves the empty state stale after switching weeks. I want the test to move to another week, expect the empty text to be shown and non-empty, then come back. After that the remark must be listed and the empty text hidden.

Which week counts as "another" depends on whether there is a back button. The back button may be hidden at a boundary, probably the earliest week. So I pick away and home from whether classRegisterEntryListWeekPickerBackButton is shown, falling back to the next button. I keep the recycler in a local so both checks can use it. Both switches are asynchronous, so I wait with idleUntil rather than asserting right after the click. On the way back I wait until texts(list) contains the remark and the empty view is hidden, then assertFalse to make the expectation explicit. This needs imports for texts and assertFalse.